The cat feed adapter is still built on our own in-house list adapter and view-holder base classes and loads photos through an unclear chain of image-request wrappers. The rest of the app's lists are moving to the standard AndroidX RecyclerView adapter with Glide's public API, and the feed has to follow. As it stands, its bind and create signatures do not fit a plain RecyclerView. Rows should keep showing the same thing as today: the center-cropped cat photo when a URL is present, and the placeholder drawable when it is missing or empty.

FeedCatAdapter currently extends RecyclerAdapter. It overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). For photos it calls com.bumptech.glide.a.b(context).c(context).l(url).k(), casts the result to ImageRequest, applies a CropTransform and loads into holder.photoView. A ScaleMode.DEFAULT local is assigned and never used. None of these names says clearly what it does. The one-argument create method also cannot override RecyclerView.Adapter, whose version takes a viewType as well.

My plan is to extend RecyclerView.Adapter directly. onBindViewHolder will take RecyclerView.ViewHolder, and onCreateViewHolder will take (ViewGroup, int viewType), which I ignore because there is only one row layout. For the image I will call Glide.with(context).load(url), apply new CenterCrop() and load into photoView. The adapter stays a raw type like PhotoGalleryAdapter and LeaderboardAdapter, and the request local is a raw RequestBuilder, so a cast to RequestBuilder before into() is needed. I could wrap Glide in a thin helper of our own, but that would rebuild the indirection I am trying to get rid of. I drop the unused ScaleMode local and the trailing k() call. I still need to check on a device that photos look the same without k(), because I can't tell from its name what it did.

The null-or-empty URL branch and its R.drawable.cat_placeholder fallback stay as they are, and so do the name, notes and button binding. The cast of the incoming holder to FeedCatViewHolder only works if that class extends RecyclerView.ViewHolder, so it has to be defined that way. PhotoGalleryAdapter and LeaderboardAdapter, with their holders, need the same migration. FeedFragment's RecyclerView setup, and the androidx.recyclerview and Glide dependencies in the build, probably need a look too.

Tests should check three things. onCreateViewHolder with any viewType returns a FeedCatViewHolder whose views are populated. Binding a FeedCat that has a photo URL loads that URL with a center crop into photoView. Binding one with a null or empty URL sets the placeholder resource, and this matters most for recycled rows.